The profile card's place (POI) button is built against older types. The search dialog gets a generic page-params object, and the picker hands back a loosely named status object whose fields do not match their meaning. Now that the host business API offers proper POI search parameters and POI info models, the click handler and its selection callback should use them. After the server accepts a newly picked place, the profile card should show the new place name and use the new id right away, without a refresh. Otherwise the tag keeps showing the old place.

Today `ProfileClickHandler` implements `ItemClickListener<Any>` and casts the item to `ProfileIconButton` inside `onItemClick`. For the POI branch, it fills a `PageParams` with the poi id and extra room fields such as `live_status` and `room_id`. It gets `IHostBusiness` through the reified `ServiceLocator.getService<...>()` form and opens the POI search modal with a `PoiSelectionHandler` callback. That callback currently receives a `StatusInfo` and reads `isEnabled` and `hint` as if they were the selection flag and the poi id. The handler has no step that writes the accepted place back onto the user or the button, so nothing here updates the visible tag after a change.

The need is to move to the host API's own models. The search dialog should take `PoiSearchParams`, and the selection listener from the plugin host-api package should deliver `PoiInfo`. `PoiSelectionHandler` then compares `info.poiId` with the current id under `info.selected`, and parses `info.poiId` for the room update. While I'm here, I'll narrow the listener's type parameter to `ProfileIconButton`, so the compiler guards what the cast used to assume. The leftover local cast then becomes a harmless no-op. The class comment about `ClassCastException` may deserve a second look. I'll also switch both service lookups to the `getService(X::class.java)` form, probably because that's what the locator reliably exposes now.

To refresh the card, I'll add a method on the click handler that the selection handler can call once the room update succeeds. It sets `user.baseProfileInfo.poiInfo.poiId`, replaces `data.text` with the place name, and rebinds the view if it is a `PoiTagView`. I'd rather keep this on the dispatcher than inside `PoiSelectionHandler`, because the dispatcher already handles the click that supplies the user, view and button. The callback already holds a `dispatcher` reference. I still need to confirm that the success path in `PoiSelectionHandler` actually calls the new method.

For edge cases, `PoiInfo.poiId` is a string and may be null or non-numeric, so I'll use `toLongOrNull`. That way a bad id leaves the stored id alone rather than throwing. The profile info chain is accessed null-safely. If the clicked view isn't a `PoiTagView`, the data still updates but no rebind happens. The same-place check in the selection handler still shows its toast and sends no request. Other files in this area also move to new import paths or API names, such as the Rx helpers and the layer-event APIs, so the build as a whole has to line up.

A test should check the following. Selecting a place with a numeric id updates both the stored poi id and the button text, and rebinds a `PoiTagView`. A null or non-numeric id leaves the old id in place but still updates the text. Re-selecting the current place, with `selected` set and a matching id, produces the toast and no room update. The search params carry the poi id, `live_status` and `room_id`.